Rides that come back from the backend carry an "origin" field, the place the passenger asked to start, but the app drops it. Only the destination makes it through, and the domain ride exposes it only as a generic location. Screens and features that need to show or reason about the pickup point have nothing to work with. The origin should survive parsing, be written back when a ride is serialized, and be available on the domain ride next to an explicit destination.

The hand-written ApiRideJsonAdapter reads a ride by matching each key against a fixed options list and dispatching on the index. The list ends at "is_voucher_eligible", index 19. Any "origin" key is therefore unknown and skipped, and toJson never writes one. ApiRide has a destination but no origin. When it maps to the domain Ride, it builds a Location from the destination inline and assigns it to location. That is the only place the ApiLocation-to-Location conversion lives.

I'm appending "origin" to the end of the options list so it becomes index 20 and no existing index shifts. Inserting it beside "destination" would renumber every branch after it. In fromJson I keep a nullable origin, fill it through the same locationAdapter used for destination, and pass it into the ApiRide constructor. In toJson I write the name and hand value.origin to locationAdapter, as happens for destination. I still need to confirm that locationAdapter is null-safe, so a missing origin is emitted as null instead of throwing. On the model, origin defaults to null, so existing callers and older payloads keep working. Since the same Location conversion is now needed three times, I'm pulling it into a private ApiLocation.toLocation extension rather than copying the long constructor call. The domain mapping keeps location pointing at the destination for existing consumers and adds origin and destination explicitly. Ride itself has to gain those two properties, which is a separate change to check.

A round-trip test should pin this down. A ride JSON with an origin should parse into ApiRide with the right origin, and the origin should reappear after toJson. A payload without origin should still parse, with origin null. The domain mapping should give the same value for location and destination, and a converted origin.